RecyclerView row view holders bind their row maps to layout variables using hard-coded integer IDs, such as 49 in DPD202M02. These numbers break silently whenever a layout variable is added or renamed. Rows should bind to the intended variable reliably, even after data-binding IDs are regenerated.

Right now the DPD202M02 row holder's bind method calls setVariable with the literal 49. That number only means something because the data-binding generator happened to assign it to this layout's map variable. The generated IDs are ordered by variable name across the whole project, so adding a variable anywhere can shift them. Then setVariable either hits a different variable or quietly returns false, and the row renders empty. Comments like the "(116)" note in DPD215T01 show people have been tracking these numbers by hand.

The fix is to import the generated BR class and pass BR.dpd202l03map. A typed binding setter is another option, but the holders store a generic binding reference, so keeping setVariable is the smaller change. The same swap applies to the other screens, for example DPD105M04, DPD214M02 and DPD307M01, and probably to the remaining ones. Each constant has to match the variable name declared in its item layout, which still needs checking. A check should confirm that every list shows its row fields.